Today, writing a service's running status ("alive_status" plus "update_datetime") to the cache under "status:<serviceName>", and clearing its "error:<serviceName>" entry, is copied by hand in several places. These include the thread pool's cache initialisation, the alive-monitoring thread, the service operation monitor's timer and the manager service's initialisation. Each copy builds the same map, formats the same timestamp and logs 024D on failure. The status key prefix also lives on the thread pool class, so monitor code depends on it only for a string. The status and error writes should live in one place, so every caller stores the same fields and fails the same way.

Right now DefaultThreadPool.initCacheData opens its own RedisManager, deletes ERROR_KEY plus serviceName, and hsets a LinkedHashMap with alive_status "0" and a "yyyy-MM-dd HH:mm:ss.SSS" timestamp under STATUS_KEY plus serviceName. It catches RuntimeException and logs 024D through its own logger. AliveMonitoringThread.write, the ServiceOperationMonitor timer task and BasalManagerService.initCacheData each repeat part of this. The monitors also import DefaultThreadPool just to reach STATUS_KEY, which is an odd direction for that dependency. SetErrorManager already owns ERROR_KEY and writes the error hash with the same timestamp format, so it is the natural home.

I'll give SetErrorManager a STATUS_KEY, a setStatusData(dbIndex, serviceName, aliveStatus) and a clearErrorData(dbIndex, serviceName). Each one catches RuntimeException and logs 024D through LoggerBuilder.getLogger(). A private now() will hold the shared format. I keep the two operations separate rather than making one combined "init" call, because BasalManagerService only clears errors and leaves the status to its monitor. In the thread pool, one behaviour changes: the delete and the hset now run on separate connections and fail on their own. If the delete fails, the status is still written. Before, a failed delete skipped the hset. Logging now goes through LoggerBuilder instead of the pool's logger field, which is probably the same logger, but I should check.

ServiceOperationMonitor still parses cacheDbIndex itself. A NumberFormatException is no longer caught by the Redis try block, so I catch it explicitly and log 024D. The unused imports and the pool's STATUS_KEY go away, and any other user of DefaultThreadPool.STATUS_KEY needs a look. Tests should check that status hashes carry exactly alive_status and update_datetime in that format. They should also check that the error key is deleted, and that a failing Redis leads to a 024D log instead of an exception.